The config provider's property names don't match the meta settings they read. For example, timeoutSeconds returns the rewarded skip-button delay and isBannerEnabled returns the rewarded claim-online CTA flag. This makes every call site misleading and easy to wire wrong. Each property should be named after the setting it exposes.

AbstractAdActivity builds its rewarded behaviour from three provider properties. closeDelay reads timeoutSeconds, which actually returns playbackSkipButtonRewardedDelaySeconds with a fallback of 30. skipEnabled reads isTrackingEnabled, which is really playbackSkipRewardedLoadingEnabled. rewardPending reads isBannerEnabled, which is adCompletionRewardedClaimOnlineCtaEnabled and counts as true unless it is explicitly false. The wiring is correct, but the names hide it. Someone reading "isBannerEnabled" here would assume a banner toggle. I'm choosing to rename the provider properties after their backing fields rather than adding aliases, so the old, wrong names stop existing at all.

Values and defaults stay exactly the same. Only names change, so behaviour shouldn't move. Every caller has to switch over together: BaseAdPresenter, BannerAdRoller, AdViewModel, the cache cleaner, the app-sheet controller, and the claim-reward behaviour. The same goes for any comments that mention the old names. Tests should confirm that the 30/5/20 fallbacks still apply and that the two "!= false" properties still default to true when meta is missing.